The envelope's flag that tells whether a message expects a reply is being renamed, because "request" misdescribes it. SocketConnection's message logging still reads the old flag name, so it has to follow the rename. Logs should keep labelling replyable traffic "-req:" and everything else "-msg:".

When SocketConnection logs an envelope, it walks envelope.messages. For each entry it appends the id, then either "-req: " or "-msg: " depending on envelope.isRequest, then the message or "<NULL MESSAGE>". Null messages go to warn. A message whose create() returns 31 goes to trace, and everything else goes to info. The envelope field is becoming repliable, which describes the meaning better: the sender wants an answer. These three log sites would stop compiling unless they read the new name. I'll only swap the field reference. The "-req:"/"-msg:" prefixes and the log levels stay exactly as they are, so anything that parses the logs keeps working.

CodedOutputStream.writeMessage still takes a parameter named isRequest. Its signature is also being loosened to a raw Class and a plain ProtoMessage. Its callers should pass the renamed field, but the parameter name there probably isn't worth churning right now. Other readers of the envelope flag still need a search. For a test, log one replyable envelope and one non-replyable envelope and check that each gets the right prefix. Include a null entry so the "<NULL MESSAGE>" branch is covered too.